The reading screens still size the toolbar's right-hand details icon through AppUtils.getDimension2. Several sibling activities also fetch labels through AppUtils.getString2. These screens should get their icon size and strings from the regular AppUtils.getDimension and AppUtils.getString calls, so every screen reads resources the same way.

In PairsClassBlendReadActivity the toolbar setup shows the right icon and casts its layout params to ConstraintLayout.LayoutParams. It then sets width and height to (int) AppUtils.getDimension2(R.dimen.dp_23) before assigning the drawable. The same pattern appears in PairsSeeReviewProgressActivity, PairsReviewDetailActivity, StartCorrectActivity, SelectReadActivity and PairsSelectReadActivity, and the last two also build their list item text with getString2. The "2" variants make these screens read resources differently from the rest, and it is unclear what they add. I want every call site on the standard getDimension and getString.

I'm doing this as a plain call-site swap, keeping the int cast and the dp_23 resource as they are. I am not restructuring the toolbar code. I still need to confirm that getDimension returns the same pixel value as getDimension2 for dp_23, so the icon stays the same size. I also need to check whether any other callers of the "2" variants remain in files I haven't touched. A check should assert that the right icon measures dp_23 in both dimensions and that the formatted item labels are unchanged.